When `startScan` is called while a scan is already running, it should log and return before doing any setup for the new call. Today it prepares that call's retry budget first and then throws it away, which muddles the per-call retry logic.

Right now `startScan` builds a fresh `AtomicInteger` from `getRetryCount()` before it checks `scanning`. The comment says this counter holds the attempts left for this call only, and timeouts decrement it. When a scan is already running, the guard logs "BleScanner 扫描器正在运行 return!" and returns, so that counter is created and dropped unused. This probably does no visible harm. Still, the rejected call does work it doesn't need, and the order suggests the retry budget matters before we even know the call will go ahead. I still need to check whether `getRetryCount()` has side effects. If it does, it is now being triggered by calls that get rejected.

I'll move the `scanning` check to the very top so a rejected call touches nothing. The existing order already keeps `this.listener` from being replaced on a rejected call, and that stays as it is. I'm not adding any queueing or restart behaviour. Rejecting a second call stays the policy, and only its position in the method changes. A test should start a scan and then call `startScan` again with a different listener while the first is still running. It should check that the original listener still gets the results and that the first scan's retries still run according to its own retry count.